When deleting clips stops at the first failure, the items after the failing one are not reported anywhere: they are neither deleted nor listed as failed or cancelled. The result should account for every item, with the remaining ones marked as cancelled, so callers can tell the user what was skipped.

Right now the loop in DeleteItemsTask walks the clips and puts each one into resultOK, resultNG or resultCancel. When the user cancels, the code adds every remaining item to resultCancel and continues, as its own comment says. On the first failure, though, it breaks out of the loop. Every clip after the failing one then falls into no list at all, and the ClipDeleteResult covers fewer items than were passed in.

I want a failure to behave like a cancel. The break becomes a continue, and the top-of-loop check becomes isCancelled() or resultNG being non-empty, so the later items are routed into resultCancel without any delete being tried. I am not collecting the leftovers after the loop: reusing the existing cancel path keeps a single place where items get skipped. Because of the continue, progress is not updated for the failing item or the ones after it. A test should give three items, make the second one fail, and check that there is one OK, one NG and one cancelled, with nothing deleted after the failure.